The update flow passes its outcome around as bare integers. A 0 means "not yet classified", a 1 means a valid update was found, and a 3 means there is no update. The same magic numbers are repeated in the update task, the dialog callback, the auto-updater and the service exception. A Chinese comment even calls 0 "no error", which contradicts how 0 is used. Readers cannot tell what a status means, and the copies can drift apart. Every place should use one shared, named set of status values, and behaviour should stay exactly the same.

Right now UpdateTask starts mStatus at 0. doInBackground starts errorStatus at 0 and treats 0 as "no exception set a status". It then picks 1 when info is non-null and isValidInfo(), and 3 otherwise. onReceivedUpdate shows the dialog only for 1, and AutoUpdater starts the download service only for 1 with a non-empty package hash. UpdateServiceException also defaults its status to 0. Nothing ties these literals together. The old comment labels 0 "无错误" ("no error"), while the code actually uses 0 as "unclassified". That gap is exactly what named values fix.

I'll put the names on UpdateServiceClient as STATUS_UNKNOWN, STATUS_OK and STATUS_NO_UPDATE, since the client is what produces these results. A separate enum would be stronger typing, but it would change the int signature of UpdateListener.onReceivedUpdate and every implementer. Constants keep the signature. The constants must keep the values 0, 1 and 3. The exception path copies a status from UpdateServiceException, and any other producers or consumers of these ints probably still hold raw literals, so they still need a look. A test should pin down that a valid info yields STATUS_OK, that null or invalid info yields STATUS_NO_UPDATE, and that a status set by the exception is left alone.